On the school-picker screen, typing quickly can leave the list showing schools for an earlier, shorter search instead of what the box now holds. This happens when an older background search finishes after a newer one. The list should always match the current search text.

Right now search runs under @Background and calls simpleModelAdapter.setList itself, off the UI thread. It then calls searchFinish, which only posts notifyDataSetChanged to the UI thread. Every keystroke starts its own search, and nothing orders their finishes. So a slow query for an old prefix can overwrite the adapter's list after a newer query has already filled it. Touching the adapter's list off the UI thread is also wrong in its own right.

I'll make search hand its key and result list to searchFinish. On the UI thread, searchFinish sets the list and notifies only if the key still equals searchEdit's trimmed text. Comparing against the box is simpler than tracking a request counter, and it also drops results for text the user has already erased. The generated ChooseSchoolActivity_ subclass has to forward the new parameters. A test should type a query and wait until a matching school appears and a non-matching one is gone, before clicking one.